When someone long-presses a form or example row in a conjugation list to report a mistake, the report-source code fills in the tense name, app name and version, device, device language and translation language itself. Other places that build mistake reports need the same details. The wanted outcome is one shared place that fills them, so every report describes the app and device the same way.

ScheduledRetry builds a MistakeRecord and then fills its context fields inline. It looks up the tense's display string by resource identifier from tense.name, falling back to an empty string when the tense is null or the lookup returns 0. It reads app_name, and it takes the version name from the package manager, using an empty string on NameNotFoundException. It formats the device from Build, takes the language tag from Locale.getDefault(), and gets the translation language from AppUtils2. Any other report source would have to copy all of this. Since these are the record's own fields, the filling belongs on MistakeRecord, as a describe(context, tenseKey) method that takes the tense key string rather than a TenseEntry. That way callers without a TenseEntry can use it too.

ScheduledRetry then passes tense == null ? null : tense.name, and it drops its PackageManager, Build, R and Locale imports. The null key must still give an empty tenseName, and a missing package must still give an empty version. Other report sources probably should switch to describe too, but that still needs a look. A test should check that a long-pressed row's report carries the same tense name, app name, version and device text as before.